On the guardian ranking screen, a failed load-more still advances the page counter. The next load-more then requests the following page, so the failed page's entries never appear. A failed load-more should retry the same page. The refresh/load-more spinners should also stop when a request fails.

In ShouhuBangActivity the load-more listener increments page and then calls get_cry_room_recode(). The existing comment states that a failed request leaves the page advanced, and the request callback has no error override that undoes it. So each failure silently skips a page of records. Since nothing in the callback seems to finish the refresh layout on failure, the spinner probably keeps spinning too. The fix is to roll back where the failure is known, in an onError override, rather than incrementing only on success. Moving the increment into onSuccess would change how the request reads the page. Rolling back matches what I'm doing in MainHomeFragmentV2 and MessageFriendFragment.

In onError I call super.onError(t) and decrement page only when it is above 1, so a failed first load or refresh does not push it below 1. Then I call finishRefresh() and finishLoadMore(), and update the listener comment to say the page steps back. A test should check that after a failed load-more from page 2, page returns to 1 and the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1 and that both layout animations end.